The subscription one-pack screen no longer builds against the current shared code. The Rx helpers it imports have moved to a different package. The button on the layout that starts the free trial has a new name. The first-view preference is now read and written through methods instead of a property. The screen needs to compile and behave exactly as before.

UsSubscriptionOnePackActivity imports addTo and clicks from rxutil. Those helpers now live under app.util, so I point both imports there. The layout's trial button is now submitButton, not btnStartFreeTrial. I keep the same chain on it: clicks().subscribe calls onStartTrialClick, and the subscription goes into disposables with addTo so it is released with them.

In the teardown path the screen reads isFirstViewSub on AppPreferences.getInstance() as a property and then assigns false to it. That accessor is now exposed as an isFirstViewSub() getter and a setFirstViewSub setter, so I switch to calling those. I am probably not changing the logic: the flag is still checked, cleared, and the NOTIFICATION_SUBSCRIPTION_FIRST_VIEW alarm is still scheduled only that first time. The SubOnBoardConfig accessors have moved the opposite way, from methods to properties, in the onboarding classes, but this file does not use them. A test should confirm two things. First, tapping the renamed button still starts the trial. Second, the notification is scheduled once, and not again on a later destroy.